Screen commands are invoked all over the app with bare integers. For example, launch-URI host handling maps hosts to 49, 50, 24, 101, 43, 33 and 106, and the game-day cards call setCommand with 26, 50, 13 and 118. Nobody can tell which screen a number opens without looking it up, and a wrong number compiles without any warning. "No command" is also signalled by a bare 0. I want every command reference, including the unknown/none case, to name the screen it means. The resulting behaviour must stay exactly the same.

In MainFrame's launch-URI handling, commandId starts at 0. The code loops over the configured host string resources. For each one that matches the incoming host ignoring case, it calls getHostAction, which compares exactly and returns one of a few hardcoded ids, or 0 for no match or a missing resource. A nonzero result breaks the loop and is passed to mainPanel.setCommand. If the id stays 0, MainPanel resolves the host itself through getCommandEntry. MainPanel's doAction uses the same 0 sentinel. The same pattern of magic numbers shows up in the card views: C08, C09, C12, C13 and C14.

The issue is only readability and type-level intent. Every literal is a command-entry id that the reader has to know by heart. The code already points to the fix: MainPanel owns the command dispatch, so named constants belong there under MainPanel.CommandEntry. I'll reference them by that qualified name in MainFrame and in the cards, adding the MainPanel import where a card lacks one. I'm keeping plain int constants instead of turning this into an enum. setCommand, getCommandEntry and the unknown sentinel all traffic in ints, and an enum would ripple through every signature for no behavioural gain.

The key constraint is that each name maps to exactly the number it replaces. Unknown must be 0, Tickets 49, Parking 50, Profile 24, Menu 101, Navigation 26, ExploreParkingLot 118, FoodAndDrinkPickup 12, FoodAndDrinkDelivery 13 and Merchandise 14. Some names don't match their host string: the web host maps to Experience (43), instagram and flickr both map to ProfileAccounts (33), and the tm_account host maps to ResetPasswordConfirmation (106). I'll keep those mappings as they are and not "fix" them while renaming. The comparisons against 0 in MainFrame (tmp != 0, 0 != commandId) and in MainPanel.doAction become comparisons against Unknown, so Unknown has to stay 0. Other callers that pass literals probably exist elsewhere and still need a sweep.

A test should check that each constant equals its historical value, Unknown in particular. It should also check that getHostAction returns the same id for each host resource as before, including the shared instagram/flickr id. Finally, an unrecognised host should still fall through to getCommandEntry.